The base presenter exposes three shared signals named objectObservable, stringObservable and extraObservable. The names say nothing about what each one means, so anyone reading a presenter or a fragment has to dig through the code to learn that one reports a failure message, one marks a finished non-cached load, and one carries a submit result. The signals should have names that state their roles, and every presenter and screen should use them, with no change in behaviour.

In HomePresenter, loadVideoList and the car-list and post loaders each set their data observable on success. When isCache is false they also set extraObservable to true, and on failure they put the message into stringObservable. CarViewModel follows the same pattern. Its fetch helper and fetchCarTypes set extraObservable, request writes failures to stringObservable, and submit stores its result in objectObservable. The fragments watch extraObservable and stringObservable to stop the pull-to-refresh spinner and show a toast. The behaviour is fine. The trouble is that "string", "extra" and "object" describe types, not meaning. I could add documenting comments instead, but that leaves every caller still reading the opaque names. Renaming the fields once in BasePresenter to successObservable, errorObservable and loadedObservable fixes it at the source.

The fields are public, so every reader has to move in the same step. That means the fields in BasePresenter, the HomePresenter callbacks and the doc comment above loadVideoList, CarViewModel, and each fragment that observes them (MyRecordFragment, CarSearchFragment, CarBrandFragment, CarBargainFragment, CarProductFragment, CarVideoFragment). Other presenters such as PersonPresenter probably write these fields too, and a full-project search should catch any I miss. This is a pure rename, so the types, the `!isCache` condition and the order of data-then-signal all stay the same. There is nothing new to test. A build confirms no stale reference remains, and the existing refresh and error paths should still stop the spinner as before.